Resource lookups for dialog text, dialog button colors and default pen colors are spread across the note option screen, the note list, the realtime mode screen, the re-edit screen and the main screen. They all go through ResourceUtils helpers with an odd "2" suffix: getString2, getColor2 and getResources2. That naming is confusing and inconsistent with the plain getString, getColor and getResources names a reader expects. All callers should use the plainly named accessors so the helper's API reads naturally. Dialogs, toasts and pen colors must look and behave exactly as they do today.

Right now every screen that builds a confirmation dialog, a saving or loading countdown dialog, or resets the static MySurface1View.penColor pulls its values through ResourceUtils.getString2, ResourceUtils.getColor2 or ResourceUtils.getResources2. In this activity that covers several call sites. One is the delete-note confirmation, with its black text color and yes/no button labels. Another is the combine confirmation, which formats jn_jn_tip_combine2 with the two filename suffixes. The rest are the saving dialog, the operation progress dialog, and the default black pen color in the draw surface setup. The "2" suffix carries no meaning a reader can see at the call site, and it is unclear why it exists. So I want callers on the conventional names: getString, getColor and getResources.

I'm renaming at the call sites rather than adding thin wrappers that forward from one name to the other. Keeping both names would leave two ways to do the same lookup and invite drift. A mechanical rename keeps each call's arguments identical: the same resource ids, the same String.format arguments, the same dialog builder chains with o(2), m(20) and the countdown values. Nothing around the calls changes. The static pen fields also still need resetting in each screen's init, and I leave those assignments otherwise untouched.

The rename has to be project-wide, or the build breaks wherever an old name survives. Besides this activity, that means NoteListFragment's combine and saving dialogs and RealtimeModeActivity's initDrawSurface, setBrush, saving dialog and confirm dialog. It also means ReeditActivity's pen setup, saving and loading dialogs, and Main1Activity's collect toasts, rename dialog title and pen color. ResourceUtils itself must expose the plain names with the same semantics as the old ones. I still need to check its definitions to confirm that getColor returns the same resolved int color, and that getString returns the same localized string. A getColor that resolves differently, for example through a theme, would subtly change the pen color. I also need to confirm that no other module still references the suffixed names.

For verification, a test or a quick manual pass should pin down a few outcomes. The delete and combine dialogs must still show the same localized message and button labels in black. The combine message must still substitute both suffixes. A freshly initialized draw surface must still start with penColor equal to the resolved pen_color_black value. Collect and uncollect toasts must still show the right strings.